The offline data manager that stores categories and advertisements for the phone uses a variable name that is wrong for every method it appears in. The save and load methods for categories and for advertisement images all call their list `purchazedmagazines`. That name is misspelled and describes neither kind of object. Anyone reading or maintaining these methods has to work out what the list really holds. Please give these locals and parameters names that match their contents. Serialization, file locations, return values and error handling must not change at all.

Today the class has four methods that handle phone-side offline data: saveCategoryaAsOfflineForPhone, getOfflineCategoriesForPhone, getOfflineImagesForPhone and saveImagesAsOfflineForPhone. Each one names its list `purchazedmagazines`, whether the list is an `ArrayList<Category>` or an `ArrayList<Advertisement>`. The save methods take it as a parameter and write it through an ObjectOutputStream to categoriesForPhone.ser or imagesForPhone.ser under FILE_PATH. The load methods declare it as a local, read the file back, cast it, and return it. If it is null or an exception is thrown, they fall back to an empty list.

The cause is plain: the name was probably carried over from code that handled purchased magazines, and it was never changed. In the advertisement methods this is actively misleading, because a reader sees magazines being written to an images file. I want the category methods to use `categories` and the advertisement methods to use `advertisements`. A plain descriptive noun in each method matches the element type and the file being read or written.

I am keeping the scope to names only. The method names are not ideal either. "saveCategoryaAsOfflineForPhone" has its own typo, and the debug messages say "saveDataAsOfflineForPhone" and "getOfflineDataForPhone" rather than the real method names. Renaming a public method would touch every caller, though, and changing log text could affect anyone grepping logs. I am leaving both alone here. Both deserve a separate pass once callers have been checked. The same goes for the unclosed ObjectInputStream in getOfflineImagesForPhone, which only closes the FileInputStream. That is a behavioural concern, not a naming one, so I am not mixing it into this change.

Because these are a parameter and locals, the rename cannot reach outside each method body. The serialized payload is the list object itself, not anything keyed by the variable name. So the files already on disk stay readable, and the same objects go out as before. The fallback branches assign an empty list of the right type to the renamed variable, and the final return uses the same variable, so the null-check and exception paths return exactly what they did.

I need to replace every occurrence inside each method consistently, including both catch blocks and the trailing return. A missed one would either fail to compile or, worse, silently refer to something else if a field of that name existed. The categories and advertisements pairs each need the same treatment. In the shared utility class, the custom-button helper has a parameter called `buttonID` that is actually a TextView, so I am renaming it to `customButton` in the same spirit. Its behaviour, hiding on empty HTML or showing and setting the url text otherwise, stays the same.

For tests, the behaviour to pin down is unchanged. Saving a list of categories and reading it back should return an equal list. The same round trip should hold for advertisements. A missing or corrupt file should yield an empty list rather than null. Running those before and after shows the rename is purely cosmetic.